When the recognition dialog shares its answer as a docx, the app launches a share chooser. The test harness that drives started activities takes this intent off the queue and drops it, because it has no component. The test can then never read the chooser or the file it points to. A chooser, or any intent with no component, should stay queued so a test can inspect it.

The harness loop in AppRun takes the activity on top, current(), and pops both its next-for-result and its next plain started intent. It starts whichever it gets through start(next). If neither exists, it falls back to the application's queue. An ACTION_CHOOSER intent has no component, so start is skipped. It has still been consumed, though, and the test's peekNextStartedActivity finds nothing. A wait for it would time out.

I plan to peek first and consume only when the peeked intent has a component. When the top activity has a peeked intent with no component, it stays queued. The fallback to the application queue then also has to run only when nothing was peeked. Otherwise a pending chooser on the activity would let an unrelated application-level intent be launched in its place. Dropping component-less intents after reading them would still starve the test, so leaving them queued is the fix.

Because a chooser stays on the top of the queue, any intent queued behind it on that activity is not consumed either, which is probably fine. A test should pin down that after the share button is clicked, the chooser is still peekable, and that its EXTRA_INTENT carries an EXTRA_STREAM uri to a docx whose word/document.xml contains the recognised text.